The login and account-check code in this helper is hard to follow because names do not match what the values are. Third-party sign-in callbacks use generic or wrong parameter names. The WeChat user-info callback calls its arguments data, errCode and message. The Google token is called idToken. Display names are called "bundle". Two error branches also use leftover names such as bundle2 and intent2. Anyone tracing which value goes to which payInfo field or auth request gets misled. Please make the names describe the real values, with no change in behaviour.

Right now this class wires several third-party sign-in callbacks into payInfo and then into NativeManager. The values get stored in odd fields. The nickname goes into setPayUrl, the token or code into setProductName, and the user id into setChannelCode. Given that, the parameter names are the only clue to what each value is, and several of them are wrong. The WeChat user-info callback's parameters are named data, errCode and message. Its own comment says errCode is ignored and data is stored as the nickname. That reads like an error-reporting callback, but it is probably nickname, gender and head URL. I need to confirm the order and meaning against WeChatHelper.RequestUserInfoCallback before renaming.

The Google callback is similar. Its first argument is called idToken, but it is likely a server auth code. Its third argument is called bundle, but it is a String that holds a display name. The Facebook callback also names its third String argument bundle, and the Tencent one does the same for what is probably the nickname. The WeChat sign-in callback names its only argument data, though it is the authorization code passed to requestChannelAuth. In the AUTHENTICATION_FAIL branch and the missing-access-token branch, the Bundle and Intent are called bundle2 and intent2 with no bundle or intent next to them. The suffix suggests a clash that isn't there.

I'll do a pure rename. The WeChat user-info parameters become nickName, gender and headUrl. I'll rewrite the comment to say the gender is ignored, being -1 when the request failed, if WeChatHelper confirms that, and that the nickname is stored whatever the result. Google's become authCode, email and name. Facebook's third becomes name, the WeChat sign-in argument becomes code, and Tencent's third becomes nickname. The locals become bundle and intent. I could change the callback interfaces themselves, or add typed wrapper objects. But Java doesn't tie implementation parameter names to the interface declaration, so renaming at the use sites gives the clarity without touching WeChatHelper or the other helpers or their other callers. Whether their declarations should match is a separate cleanup.

Every reference has to move with its parameter. That means payInfo.setProductName(authCode), requestChannelAuth(..., email, authCode), setPayUrl(name) and setPayUrl(nickname). For WeChat sign-in it means both setProductName(code) and requestChannelAuth(..., "", code). The debug log lines only use email, uid, openId or fixed text, so they need no edits. The log text "data = ***" for Google and WeChat can stay as literal text. The values written and the calls made stay in the same order, including setAccessToken("", false), the listener.onFinish call and activity.finish().

For the local renames, I need the compiler to confirm that no other variable named bundle or intent is already in scope in those methods. Java rejects a duplicate local, so a clash would fail loudly rather than silently. Removing the String parameters named bundle from the nearby anonymous callbacks also stops any reader from mixing them up with the android.os.Bundle locals.

Since behaviour should not change, a test should pin down the mapping rather than the names. For each channel, it should fire the callback with distinct values and check that the token or code reaches setProductName and the auth-request argument. The id or email should reach setChannelCode, and the third argument should reach setPayUrl. For WeChat user info, the nickname should land in setPayUrl whatever the gender value, -1 included, and the account query should still run. For the two failure branches, a test should check that AGPAccountLoginActivity starts with isOtherAccount false and with accountType and userAccount taken from payInfo.